The EngineState interface still describes and declares its AndRandom init variants in terms of AlgorithmParams, while the cipher engines, factories and key classes now pass ValueBuffer. The interface's signatures and Javadoc should match, so implementations and callers agree on one parameter type.

Today EngineState declares initWithSpecAndRandom and initWithKeyAndRandom with an AlgorithmParams argument, and the Javadoc on initWithKey says the AndRandom variants take AlgorithmParams. Elsewhere the same role is already filled by ValueBuffer: AbstractCipher's initPublic and initPrivate, GcmCipherEngine, CbcMacEngine, the engine factories' createEngine and createProvider, and KeyValueBase.setParams. Leaving the interface on the old type means implementers would have to convert between the two types or keep overloads. I prefer a straight type swap in both signatures and the comment over adding overloads, since the parameter name algorithmParams, the AlgorithmState array and the declared ProviderException2 and CryptoException3 stay the same.

Every class that implements EngineState, and every caller of the two AndRandom methods, probably still needs a look to update its argument type. A compile of the whole module is the main check. A test should confirm that a ValueBuffer passed to either AndRandom init reaches the engine unchanged.